The screen that exports a note as an image is written against library calls with short, unclear names such as `d_2`, `f_2`, `e_2`, `k`, `actionBar.a(...)`, `adapter.f()` and an overridden `h()`. These do not match the public APIs of the markdown, RxJava, support-library and Glide dependencies. The code is very hard to read and review, and it probably does not build against the real artifacts. I want this screen to use each library's documented API, so it compiles and can be maintained. Its behaviour must stay exactly the same: export, permission prompt, up navigation, markdown rendering and image loading.

Right now this activity reaches every third-party type through cryptic identifiers. The markdown renderer is `d_2`, its configuration builder is `f_2`, and the theme builder is `n`. The loader interface is `i.a.a.b.a_2.a_3`, with two methods both named `a`. The Rx pipeline is built from `e_2.a(...)`, `j.c.b_2`, `j.c_2`, `.b(j.g.a_2.d())`, `.a(j.a.b.a_2.a())` and a subscriber `k`. ActionBar setters are all the same overloaded `a`, and the up-navigation hook is an override named `h()`. None of this says what it does. Against the real libraries it probably fails to compile.

The fix is to map each call to the documented method it corresponds to. I will use the argument types and the surrounding comments to disambiguate.

For ActionBar, `a(Drawable)` becomes `setHomeAsUpIndicator`, `a(true)` becomes `setDisplayHomeAsUpEnabled`, `a("导出")` becomes `setTitle`, and `g()` becomes `getSupportActionBar()`. The `h()` override matters most. If it is not `onSupportNavigateUp`, either it does not compile or the back arrow silently stops calling `onBackPressed`.

The Rx chain becomes `Observable.create` with an `Emitter<Boolean>` and `BackpressureMode.DROP`. It then gets `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Subscriber`. Those are the only readings that fit the existing comment: the file is written off the main thread, and the dialog is dismissed in `onCompleted`.

The Markwon pieces follow the same way:
- `SpannableConfiguration.builder`
- `SpannableTheme.builderWithDefaults(...).codeMultilineMargin(...).build()`
- `asyncDrawableLoader` with an `AsyncDrawable.Loader` whose methods are `load` and `cancel`
- `Markwon.markdown` and `Markwon.setText` for rendering

The remaining calls map as follows:
- Glide's `a/a/b/a/a/a` chain becomes `with/load/fitCenter/placeholder/diskCacheStrategy/into`.
- `recyclerView.a` becomes `addItemDecoration`.
- `adapter.f()` becomes `notifyDataSetChanged()`.
- `content.a_2.b` becomes `ContextCompat.checkSelfPermission`.

I considered adding small wrapper or alias classes that keep the short names. That would be less typing, but it keeps the API hidden and adds a layer nobody wants, so I'm writing the real calls directly. I'm deliberately keeping the field name `imageLoader`, even though it now holds a `SpannableConfiguration`. Renaming it would widen the change beyond the API mapping. The comment that mentions `d_2` gets updated to say Markwon.

The overloaded `a` methods are the edge cases to watch. In the loader, the two-argument one is `load` and the single-string one is `cancel`. Swapping them would not compile, because the `@Override` signatures would no longer match. The day/night tint branch must keep its exact condition: light theme and not night gives `color51`, and every other case gives `color5`. The Rx `onNext`/`onError` handling must stay on the main thread.

The same cleanup applies elsewhere. `DetailActivity` builds an identical Markwon configuration and uses the same ActionBar calls. `ImageActivity` uses ActionBar, `addOnPageChangeListener`, `onPageSelected` and `FragmentPagerAdapter`, and it needs the same treatment to stay consistent. Other activities probably have the same pattern and still need a look. The build configuration should be checked so that the declared dependencies are the versions exposing these APIs: Markwon with `SpannableConfiguration`, and RxJava 1 with `Emitter`.

Compilation is the first test. Beyond that, an instrumented test should check these things:
- Export writes a `.jpg` into the cache directory and dismisses the progress dialog on the main thread.
- Pressing the toolbar up arrow finishes the activity.
- A type-1 note renders as markdown spans, while other types show plain text.
- The storage-permission check still routes to the rationale dialog when the system asks for one.